The code still has explicit casts left over from before generics. Examples are `(File) it.next()` on an `Iterator<File>` and `(DataCarrierId) pathToId.get(...)` on a `Map<File, DataCarrierId>`, along with similar casts on list and map lookups in the log tree provider. They add noise and compiler warnings. The code should read as plain typed Java, with no change in behaviour.

In `MIDService`, `pathToId` is declared as a `Map<File, DataCarrierId>` and the loops in `disposeScope` and the re-attach method iterate with `Iterator<File>`. So the casts on `it.next()` and on `pathToId.get(dataCarrierPath)` in `getDataCarrierId` do nothing: the compiler already knows those types. In the log tree provider the same pattern appears on `subDirs.get(i)`, `subFiles.get(i)`, `map.get(...)` and `parent.getChildren().get(i)`. There, dropping the cast only compiles if those collections are typed generically. That still needs a look, because `getChildren()` probably needs to return a `List<SDTLogTreeNode>`.

I am only removing casts. I am not rewriting the loops as enhanced for-loops, so the iteration order and the way errors are handled around `scope.attach` stay the same. There are no edge cases at runtime, because the erased code does the same checkcast either way. The real check is that everything compiles with no new unchecked warnings. The existing scope dispose and attach tests, and the log tree tests, should still pass unchanged.